The ping/scan content screen still builds its remembered callbacks and modifiers from small one-purpose helpers: the layer alpha block, the keyboard-action handler, the field's semantics block, the URL change handler and the action-row lambda. Those helpers are being folded into shared classes elsewhere in the UI, so this screen no longer lines up with the rest of the project. I want it to use the shared equivalents and behave exactly as it does now. The fade, the keyboard action, the field's accessibility label, URL validation and the ping action row must all work the same.

Today ScanContentLambda holds two composable bodies, picked by the kind each constructor fixes. Both follow the same remember pattern. They read the slot with H(), compare it with the empty value, and only when a key has changed or the slot is still empty do they build a new helper and store it with c0(). The first body builds a StateLayerBlock(animationState, 3) and passes it to the graphics layer modifier. The second builds an ImeActionBlock(10, navigationHost) for the keyboard actions, a SemanticsBlock(localizer, 2) for the text field's modifier, and an UrlChangeBlock(viewModel, urlState, invalidState, 2) for onValueChange. It also builds a PingActionsRow for the content of the flow row that holds the ping actions.

All of these helpers share one shape. Each but PingActionsRow carries its captured values and an integer kind, and the screen casts each to e7.c_2 or hands it to u1.j_2.d. The wider UI is moving to shared classes that switch on a kind number. So I point each call site at its shared counterpart: AnimatedAlpha and DnsStateReducer from app.ui2, SemanticsTags from app.ui.main, app.serial.FunctionDispatcher, and FlowRowTabLambda. The old imports go, and the new ones come in. FunctionDispatcher I write fully qualified in place. It is used only once here, so a new import line buys nothing.

I keep the constructor arguments and the kind numbers exactly as they are: 3 for the alpha layer, 10 for the keyboard action, 2 for the semantics and for the URL reducer. The risk is that a shared class gives these numbers a different meaning from the old helper. I still need to check in each of those classes that the branch for that kind does the same job. For example, kind 2 in DnsStateReducer must update urlState and set invalidState the way UrlChangeBlock did. Kind 10 in FunctionDispatcher must trigger the same navigation on navigationHost. SemanticsTags with kind 2 must still attach the localized field description. FlowRowTabLambda must take pingSettings, enabled, navigationHost, urlState, viewModel and invalidState in that order, and it must render the same buttons.

I don't rewrite the remember logic. The keys stay the same: stateChanged, hostChanged, localizerChanged, and the combined urlState and viewModel check. So the helpers are still rebuilt under the same conditions, and the cached instance is still reused between recompositions. The casts to e7.c_2 only hold if the shared classes implement that interface. That needs a compile check, and probably a look at each class's declaration. The group key -1877094400, the spacing of 8 on both axes, and the h1.n_2.a call with its flag integers stay as they are.

Besides this file, the old helper classes probably lose their last users here. Whether they can be deleted depends on other call sites, which I still have to search for. Other screens that are being rewritten the same way, such as the import form and the about page, should end up using the same shared classes, so that one kind number means one behavior everywhere.

A test should render the scan content with enabled both true and false. When enabled, typing in the URL field should update urlState, and it should set invalidState only for bad input. The keyboard action should reach navigationHost. The field should carry the localized semantics description. The action row should show its ping buttons. When disabled, only the note should appear. Another test should change animationState and check that the layer block is rebuilt, and that it is reused when nothing changed.